When the server keeps answering a push subscription request with code -9 or -10 (unknown user or channel), safeRun re-registers and retries without end, so the request can loop forever. It should re-register and retry only once, then let any failure reach the caller.

Today safeRun catches a TalnolorException. For -10 or -9 it refreshes the server registration through PushRegistrationHandler, calls action.fallback(), and then calls safeRun again on itself. That recursion has no limit, so a server that keeps returning -9 or -10 makes the call never end. Adding a retry counter parameter would work, but one retry is all that is needed. Calling action.run() directly as the retry gives that bound with no new state. The consequence is that a failure of the retry is not handled at all. A -9 or -10 from the retry propagates as is. A -2 from the retry also keeps its original text instead of getting the haf_error_push_parse message. I fix the comments to say this.

In the test, a stub that fails with -9 and then -10 should now throw. The test should check that the exception code is -10, that run is called twice, and that fallback is called once. The old expectation was success after three calls and two fallbacks. The -2 case stays as it is.